In the member screen, an action fetches a link from the server. When that link comes back empty we show a "not available" toast, but when a real link comes back nothing happens at all. Tapping it should open the returned link in the in-app web page.

Right now, in the result callback inside MainFragment2, a successful response with an empty or null result.data shows the fragment_main_2_3 toast. A failed response shows the same toast. A non-empty result.data falls through and is dropped. That is why the user sees nothing when the server actually returns a link. The fix is an else branch that hands result.data to the app's web screen. I'll route it through LinkRouter.goWebActivity, passing getContext() and a null title, rather than building an Intent by hand here. That keeps the in-app web navigation in one place.

getContext() may be null if the fragment has detached before the response arrives. I still need to check how goWebActivity handles a null context. The import for LinkRouter needs adding. A test should pin down three cases: an empty result still toasts, a non-empty result launches the web activity with that URL, and a failed response still toasts.